The parameter names in the FileView interface do not match what the arguments mean. For example, setVehicleImagePath takes a path named "error", and handleOption names its values tag, total and progress. Implementers are misled about what each argument carries, so the names should describe the real values.

Right now several FileView methods have names that contradict their use. setPhotoPath calls its path "name" and its second argument "index", but that argument is really a request code. handleOption(tag, total, progress) actually receives an option, a position and a request code. onRecognized names its list imageNameList, but the list holds recognized fields. handleLicensePhotoOption takes a "message" and "status" where an option and a request code are meant. setVehicleImagePath calls its path "error". I plan to rename these parameters to path, requestCode, option, position and fields, and leave the types and order as they are.

Java parameter names are not part of a method's signature, so callers and implementing classes still compile unchanged. Implementations keep their own names, and those probably need a look so they match. The Javadoc says per-file calls take an index, and setPhotoPath no longer does, so that sentence also needs checking. Since nothing changes at runtime, there is no new behaviour for a test to check. A compile of the implementers is enough.